When I press back from the score screen after finishing the left-eye test, the last letter choices stay on screen and still take answers, so the score keeps changing. If I then take the test again, the new run adds to the old score instead of starting from zero. A finished test should stop counting, and a retake should score only itself.

Right now oprateWithLogic checks only canAnswerClick, which guards against taps during the animation. Once the test ends and the score screen opens, nothing stops further taps. Back from that screen leaves the last choices visible, and answering them bumps scores[witchEye] again. Separately, initComponets reads witchEye from the intent but never clears scores[witchEye]. The scores array probably outlives the activity, so a second run starts from the old total. I'll make oprateWithLogic also return when restCount <= 0 or curFontSizeIndex == FONT_SIZE.length, since those seem to be the two end-of-test states. I'll also zero scores[witchEye] in initComponets. Blocking at the answer handler is simpler than hiding the choices when the score screen returns.

The test should run the left eye through six correct answers. It then simulates a cancelled result from the score activity and answers again, asserting the score stays 6. Next it starts the activity again and answers wrong, wrong, right, asserting 0. That shows the count restarts from zero and the test ends after two misses, ignoring the later correct answer.